The fragments in the pad UI still call old base-class helpers and override old lifecycle hooks. They read arguments with getArgumentString and wire listeners in initListeners. The shared fragment base now names these getStringArgument and addListener, so PadMarketSectorDetailFragment no longer lines up with its parent. Bring it in line so it compiles again and its overrides actually run. Argument parsing and listener setup should behave exactly as before.

PadMarketSectorDetailFragment reads regionId, sectorId, title, source, hide and tabId through getArgumentString in parseArguments. It also registers its scroll listener in an @Override initListeners. Sibling fragments are moving to getStringArgument and addListener, along with setTitle and getLayoutId, so the base-class vocabulary is probably being unified. Once the old names leave the base, these calls fail to resolve and the @Override on initListeners breaks the build. Without the annotation the fragment would be worse off: the scroll listener would silently never be attached. So I rename the override and not just the call sites. I don't add shim methods in the base, because the other fragments are being renamed too.

The logic stays exactly as it is. source still falls back to "source_normal" when empty. hideHeader still comes from Boolean.parseBoolean. For "FFFF" and "FFFE", collectKey, collectGroupKey and tabId are still left unset. I should check that getStringArgument returns null or empty for missing keys the way the old helper did, since the source fallback and parseInt depend on it. A test should check that the scroll listener is attached after setup and that the special sector ids leave tabId null.